The GW sizing screen leaves database cursors and its database adapter open after reading or saving pull details. Across repeated visits and amperage selections these pile up and leak database connections. Every cursor and adapter the screen opens should be released once it is done with them.

In GWSizingFragment, the selection handler fetches pullDetailsCursor from pullDataAdapter and then inserts or updates pull details through pullDataAdapter.updatePull_Details. After that it shows the email button, and neither the cursor nor the adapter is ever closed on that path. The later setup block that builds the amperage spinner does close pullDetailsCursor but leaves pullDataAdapter open. Each pass therefore keeps a database handle alive, and maybe a cursor too, until garbage collection. Other fragments using the same adapter pattern have the same leak.

I'll close the cursor and then the adapter right after the insert/update branch, before the email button is shown, and close the adapter after the existing cursor close in the setup block. The cursor has to close first, while its database is still open. The else branch, where selectedAmperage is cleared, needs a look to see whether it also holds an open cursor. I also need to check that pullDataAdapter is not used again after these closes, or that it is reopened before the next use. Otherwise the next selection would hit a closed database. A test should select amperages repeatedly and re-enter the screen, and confirm there are no leaked-cursor warnings and no use of a closed adapter.